The helper class com.landetor.core.utils.Utils is imported under the alias ContentManager in RingtoneListViewModel and across other view models, fragments and adapters. The name misleads readers about what the class is. Every file should refer to it by its real name, Utils, so the code reads consistently.

Right now RingtoneListViewModel imports com.landetor.core.utils.Utils as ContentManager and declares its lateinit utils property with that alias. The same alias appears in RingtonePlayerViewModel, LandingPageViewModel, HomeViewModel, RingtoneDetailViewModel, SearchFragment, both single-ringtone fragments and the adapters. The name suggests a content-loading component, but the class is a general utility holder. I drop the alias and type the property as Utils. Only the alias goes away, so the imported class is the same one, and whatever code assigns utils keeps working.

Other files have to change the same way. In RingtoneAdapter the field called contentManager keeps its name, but its type becomes Utils. RingtoneListAdapter loses its alias import and declares its utils parameter as Utils. That file still needs a look: it must resolve Utils through its own package or another import, or it will not compile. I will search the whole project for any remaining "as ContentManager". A clean build is the real test here, because there is no behaviour to assert.